The synthetic default-argument constructors, including PlacePresentation's, take an unclear marker type `h.e.b.g_2` instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Their signatures then differ from what Kotlin callers expect. They should use the standard marker so default-argument construction links and behaves consistently.

PlacePresentation's mask constructor receives a trailing marker of type `h.e.b.g_2`. It never reads the marker. It only checks bits 128, 256 and 512 of the mask, then forwards to the main constructor. The marker exists only to make the signature distinct, so its type matters only to whoever links against that signature. Kotlin call sites that use default arguments reference `DefaultConstructorMarker` in the constructor descriptor. A parameter typed `g_2` gives a different signature, so those calls probably cannot resolve to this constructor. Keeping `g_2` and adapting each caller would spread the unclear type further. Switching the parameter type and the import to the standard marker keeps the body and mask handling exactly as they are.

The same swap has to happen across the other classes with default-argument or companion-marker constructors. That includes UiConfigDomain, Result, TentMapProvider, CartItem, the presentation models and the views. Whether anything still needs `g_2` afterwards still needs a look. A test should construct PlacePresentation through the marker constructor with mask 768. Both bitmap descriptors should come back null while the coordinates are kept.